The names in the training path make it hard to follow. The trainer's `train` method takes its settings under the unclear name `ds`, which reads like "dataset" next to a real `Dataset` parameter. The background task holds its two datasets as `inputA` and `inputB` and its trainer as `calculator`, so nothing says which set is used for training and which for evaluation. I want names that state each value's role, so readers don't have to trace calls to learn it. Behaviour must stay exactly as it is.

Today `LogisticTrainer.train(Dataset dataset, TrainingSettings ds, Handler h)` reads `ds.epochs` and `ds.learningRate`. It uses them in four places: the loop bound, the last-epoch logging checks, the `updateBetas` and `updateBeta0` calls, and the remaining-time estimate. `ds` sits right next to `dataset`, so it looks like another dataset when it is really the settings. In `BackgroundTask`, `doInBackground` calls `calculator.train(inputA, settings, handler)` and then `calculator.evaluate(inputB, handler)`. The call order, the doc comment and the inline comment are the only things that say `inputA` is the training data and `inputB` is the test data.

I'll rename the parameter to `settings`, which matches the field name `BackgroundTask` already uses for the same object. In `BackgroundTask` I'll rename `inputA`/`inputB` to `trainSet`/`testSet` and `calculator` to `trainer`, which matches the constructor parameter it is assigned from. The constructor parameters, the assignments, the doc comment and the inline comment about ordering all change to match, so the prose describes the same things the code does. I'm only renaming. Training logic, logging and the timing estimate stay identical. A parameter rename in Java does not change the method signature, so callers of `train` are unaffected.

The fields in `BackgroundTask` have default (package) access. Before renaming them I still need to check whether any other class in the same package reads `inputA`, `inputB` or `calculator` directly, and update those uses too. No new test is needed for behaviour. Compiling the project, plus any existing training and evaluation tests giving the same results, should be enough to confirm nothing changed.